AppShareRoute builds its own ACTION_SEND chooser to share a content link, which duplicates what the shared platform share component already does. Sharing should go through that common share facility, so all share behaviour lives in one place and stays consistent.

Today AppShareRoute.openShare builds a text/plain ACTION_SEND Intent by hand. It puts the "toonapp://open?type=$type&id=$contentId" link in EXTRA_TEXT and starts a chooser with a null title. ShareManager in the platform share module already provides a share entry point, so this hand-built copy probably differs from the rest of the app in small ways, such as the chooser title or how it reacts when no app can take the Intent. The same cleanup is being done for PermissionUtil, which now hands off to PermissionHelper, and ClipboardUtil, which is now a typealias for ClipboardHelper.

I'll make openShare an expression body that calls ShareManager.getInstance().share(activity, link). I keep the link format exactly as it is so deep links still open the app, and I drop the Intent import. ShareRoute's openShare probably returns Unit, so I still need to check that share's return type works in an expression body. I also need to confirm the module depends on the share module. A test should check that the link passed to ShareManager keeps the same type and id query parameters.